Several callers in the app need TempNaghdStore to act for them, but the class only covers date/time results, result callbacks and error logging. The other roles sit in a separate file that is not part of the build, so these paths do not work. They are the sanad item lists, the crop screen's scale-percent text, the label on the cash screen, and the two remote service calls. TempNaghdStore should handle all of these roles in the built code, and its class comment should stop pointing at the excluded file.

TempNaghdStore holds one target and a kind byte. Each method casts the target to whatever it needs, and a method meant for another kind throws ClassCastException. Today the class implements DateTimeResultReceiver, ResultCallback and ErrorLogger. Its doc comment says the roles that nothing builds live in TempNaghdStoreLibraryRoles.kt, which is outside the build. That means the listener, progress and transaction roles have no working implementation, and code that needs a TempNaghdStore in those roles cannot get one.

I'll keep the existing pattern and not split the work into separate small classes. Every role already follows the rule "cast target, do the work", and kind already picks the branch where one method serves several purposes. So I add SubmitListener, ProgressListener and TransactionCall to the supertypes and write the methods in the same style. For SanadM, setItems and setSelectedItems both just assign sanadItems. For UCropActivity, setProgressText writes mTextViewScalePercent. For XTRac, bindTextAndTag sets the label's text and tag. The doc comment loses its sentence about the excluded file, because those roles now live here.

accept(client, source) is the one method that branches on kind. For kind 13, it gets a RequestServiceProxy from the RequestServiceClient and writes the descriptor as the interface token. It then writes 0 when the request is null, or 1 followed by the request's own parcel form. It calls transact with code 1, no reply parcel and flag 1, recycles the parcel in a finally block, and sets the TaskResultSource's result to null. The write order has to match what the receiver reads: token, presence flag, then the request only when the flag is 1. Every other kind takes the identity-credential path. It builds a CredentialResultCallback around the result source, plus CallOptions wrapping CallSettings(-1, -1, 0, true) with enabled cleared. It writes the IIdentityCredentialService token, then the callback binder, then the request and the options, and sends transaction 9 through the proxy. Here too the binder must come before the request and options to match the read order.

There are several edge cases. In bindTextAndTag, a PersonalRecord with a null id returns before touching the view, so both text and tag keep their old values. Otherwise the text is the record's name and the tag is the id as a Long. In setProgressText, a null mTextViewScalePercent does nothing. The percent is truncated rather than rounded, so 0.456 shows "45%", and it is formatted with the default locale. For kind 13, a null request is legal and writes only the 0 flag. In that branch the result is set right after the one-way send, without waiting for the remote side.

Beyond this class, the excluded roles file probably needs to be emptied or dropped so the same methods are not declared twice. The callers that create a TempNaghdStore for these roles need a look to confirm they pass the right target type and kind. This matters most for kind 13 against the credential branch, since any other kind falls into the credential path. I also need to check that the signatures of SubmitListener, ProgressListener and TransactionCall match what I write. That includes whether setProgressText belongs to ProgressListener or is only a plain public method.

Tests should pin down a few things. The kind 13 parcel should contain the token and then 0 for a null request, or 1 plus the request for a non-null one. transact should be called with code 1 and flag 1, and the result should be set to null. For the credential path, the binder should precede the request and options, and transaction code 9 should be used. Formatting should be checked: 0.456 gives "45%". A record without an id should leave the label untouched. Both setItems and setSelectedItems should replace sanadItems.